Code that pulls repositories and entity factories out of the application context still wraps every lookup in an explicit cast to the requested type, and party lookups cast list elements back to Party<?>. These casts are now redundant noise, and compilers and IDEs may flag them. Test helpers, fixtures and domain code should read cleanly without them while behaving exactly as before.

In PartyHelper the setup code fetches partyRepository, personRepository, companyRepository and settlementRepository through applicationContext.getRepository(X.class), and addressFactory, personFactory, companyFactory and zipCodeFactory through getEntityFactory(X.class), each followed by a cast to X. The party-lookup method also casts parties.get(0) to Party<?>. Other code is being edited the same way, with the casts dropped on getRepository and getEntityFactory results, so I take it these lookups probably already return the type of the class they are given. That means the casts add nothing. The same likely holds for the list: its element type probably already fits Party<?>, so the cast on get(0) goes too. I'd confirm both things against the signatures before I edit.

I only remove casts. I don't introduce local helpers or wrappers. The null check and the size() > 0 check around the lookup stay as they are, and so do the printed messages. Elsewhere the same cleanup touches the order fixture, the order tests where the (Party) casts around companyFactory.create go and the now-unused Party imports are deleted, the sales-tax helper, the settlement factory lookup, and Order's event filtering. One edge case matters: if any list's declared element type is narrower or raw, removing a cast would fail to compile. A clean compile is the real check. The existing party and order tests should then pass unchanged, since runtime behavior does not move.